In BaseArgoTestCase, reloadCv and assignUserToRole cast the result of _hibernateApi.load to the entity class they just passed in. The casts are redundant, add noise, and may raise warnings. They should go, with behaviour staying exactly the same.

reloadCv casts the result of _hibernateApi.load(CarrierVisit.class, inCvGkey) to CarrierVisit. assignUserToRole wraps its call with ArgoUser.class in a cast to ArgoUser before calling setBuserRoleList. These calls only compile cleanly without the casts if load returns the type of the class argument. It probably is generic that way now, since other code in the project relies on it, but I still need to check the signature before I drop anything.

I am removing just these two casts. The (SecRole) cast on the ArgoSecRole load stays, because that value goes into a Set<SecRole> and the cast may still matter there, depending on how load is declared. Nothing happens differently at runtime. The same objects are returned and the same setter is called, so no new test is needed. Compiling the class and running the existing tests that use these helpers should confirm the change.